The anchor test class has drifted from the other login-area tests. It keeps its own private lookup for anchor rows and two near-identical ways to reach the "mine" tab. Other test classes repeat the same navigation to settings by hand. Fully qualified names and one-off locals make the tests harder to read than they need to be.

The watermark login test is also too weak. It checks that the switch and position settings arrive, but never checks that the watermark image itself is downloaded to the device. I want the tests tidied to share common helpers, and that gap closed.

Right now the anchor test class has a private `anchor(account)` that looks up the anchors table by account. It also has two entry points into the personal centre: `mine(account)` always registers a new anchor, while `mineOf(account)` assumes the anchor already exists. Tests that need extra columns on the row, like `focus_num` in j15, have to call `mineOf`. The other tests call `mine`. Meanwhile the app-level tests build their own route to settings by logging in, tapping the "mine" tab and tapping settings, all inline.

I want one `mine(account)` that registers the anchor only if no row exists yet and then logs in and opens the tab. That lets j15 pre-seed its row and still use the same helper. I also want it package-visible so the settings helper in the app tests can reuse it instead of repeating the taps. The shared screens helper now has a generic `row(table, field, value)` lookup, so the private `anchor` lookup can go. Every call site becomes `row("anchors", "account", account)`, which is wordier but reads the same in every class. The obvious alternative is to keep two helpers, or to add a flag parameter to `mine`. I reject both because the existence check on the store already answers the question. One edge to watch: a test that expects a brand-new anchor must pass a unique account, and they all do via `unique("anchor")`.

The watermark test is the substantive part. It sets `is_anchor_open` and `watermark_location` on the backend row, logs in, and waits until `WatermarkSettingDBUtils.getPersonal().getIs_anchor_open()` reads 2. It never gives the row an image, so the download path is untested. I'll store a real image through `backend().saveUpload` using the bytes of `photo()` and put the result in `watermark_img`. Then I'll wait for `getWatermark_local_path()` to become non-null, since that is the last thing to settle. After that I assert the open flag is 2, the location is 3, and the path points at an existing file. Waiting on the local path rather than the flag matters because the flag can be written before the file finishes downloading, and waiting on it would make the file check racy.

The rest is cleanup. I'll import `Activity`, `ShadowDialog`, `MyUtil`, `List` and `File` instead of spelling out qualified names. I'll replace the inline dialog-showing wait in the server-selection test with the shared `waitDialog()` helper. I'll type the reset-password and nickname screens as plain `Activity`, since only typing, tapping, `isFinishing` and `returnResult` are used on them. That lets the `ResetPasswordActivity` import go, and reading `UserDBUtils.getUserDB()` directly in the login test lets the `UserBeanDB` import go. In j16, following the edit intent with `AppRunner.follow()` matches how j17 already does it.

I also want to drop the explicit `idle()` before reading the window manager's views in the new-live test. That only holds if `click` already runs the main looper to idle, so I need to check the `click` helper before relying on it. If it doesn't, the popup window may not be attached yet and the last-view lookup would pick the wrong window.

The tests should still pin the same behaviour as before: the login type and user id after login, server id 2 after choosing a server, nickname, sex and birthday persisted on the backend row, the new password stored and the session cleared, the oauth token nulled on logout, and the expired-session alert text leading back to `zLoginActivity`. The watermark test adds the local-file assertion on top of these.